The stays home-screen widget no longer builds against the reorganised app and shared model code. The reservation detail and map screens have moved packages. Search result properties no longer expose their hotel code the old way. The reservation detail launcher and the search results constructor take different arguments now. The widget needs to follow these changes so that it works as before: tapping a stay opens that reservation's details, and the map button shows the stay's hotel on a map.

Right now the widget imports ReservationDetailActivity and SearchResultsMapActivity from `book.activity` and `search.activity` subpackages. When it handles the map action it reads the hotel code straight off the first `SearchResultProp` through a `hotelCode` field. It opens reservation details by calling `newIntent` with the confirmation number, the hotel code and two `false` flags. For the map button it builds `SearchResults` from a single `SearchResultProp`. Other code now uses the new shapes: StayDirectionsFragment wraps its one property in a singleton list, and SearchCallback reads `getHotelCode()` on each result. So the widget is simply out of step with these APIs.

I'll update the imports to the `book` and `search` packages and read the code through `getHotelCode()`. I'll call `newIntent` with one boolean instead of two. Both old flags were `false`, so passing a single `false` should keep the same behaviour, though I should check what the remaining parameter means. For the map button I'll wrap the stay's property in `java.util.Collections.singletonList`, the same way StayDirectionsFragment does. I could add a one-property convenience constructor instead, but that would put back the API the refactor just removed, and matching the existing call site keeps things uniform.

Edge cases: `onReceive` reads back `getProp(0)`, so the list must hold exactly the stay's property. The existing `getPropCount() > 0` check and the empty-code guard still protect that path. The reservation launch keeps `FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. Tests should check three things. First, the map fill-in intent carries a `SearchResults` with one property whose code matches the stay. Second, `onReceive` pulls that code back out. Third, a loaded reservation starts the detail activity as a new task with the right confirmation number and hotel code.